The products tab delegate, like several other presentation classes, looks up its tab text colors through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The lookups should use named R references, so the code is clear and survives rebuilds.

Right now AccountProductsNewTabDelegate gets unselectedColor and selectedColor by passing literal integers to ContextCompat.getColor. Nothing says which color each number means, and the value is only right for one build of the resource table. If a color is added or removed, the number can point at a different resource or fail at runtime. The comments already say one is the unselected tab text color and the other the selected one. So I'll switch them to R.color.products_tab_text and R.color.products_tab_text_selected and import ru.obvirio.app.R. This is better than keeping the numbers behind named constants, because only R lets aapt check them.

The same pattern shows up in the product action listener, the counterpart edit listener and ImageButton. I'll change them all together, and each file needs the R import unless it already has one. The risk is choosing the wrong name for a number, so I need to check the color resources really exist and match what the app shows today. A simple instrumented check that the selected and unselected colors resolve to the expected values would catch that.